The send panel's glass buttons (the picker, edit and caption surfaces) are drawn through a separate chat-wallpaper glass helper instead of the shared haze glass used elsewhere. That helper's call takes every colour and size: tint, overlay tint, background colour, blur scale, blur radius and noise factor. Ordinary Kotlin composables should be able to place this shared haze glass with all of these values, so the panel matches the rest of the app.

Today HazeChildContent in this file offers a Kotlin-facing form that takes nine arguments. It has no backgroundColor and no blurScale. SendPanelContent calls ChatWallpaperGlassContent5 and passes more values than that: the state, dark flag, shape, modifier, border width, two tints, a background colour, blur scale, 28.dp blur radius and 0.018f noise. To move those calls onto HazeChildContent I need an overload with that full argument list. I could make backgroundColor and blurScale defaulted parameters on the existing form. A separate overload keeps the existing callers' lowering untouched, so I prefer it. The shape of the underlying overlay stays at its default, which I pass as null.

The new form follows the existing pattern. It wraps content in an s_2 block that calls ComposeBridge.call and uses the same key. Shape and modifier go through ShapeJoin and ModifierJoin, Dp values are unwrapped with .value, and the tints are wrapped in w_2. The background colour is passed as a raw long, and the default mask is 0x800. That mask bit probably marks only the overlay shape as defaulted, and I still need to check it against the lowered signature. SendPanelContent then switches its import and its three call sites. Its child lambdas become the lowered ChatWallpaperContent2 and WallpaperGlassContent2 invoked through ComposeBridge.Lowered, and it needs unchecked casts. A test should confirm that a given background colour and blur scale actually reach the glass. The existing nine-argument form should still resolve for its current callers.